When a client is registered with no collected records yet, training the detection core should not start on an empty sample. Today nothing stops it: training runs on empty input, which can leave the core marked as running or the worker thread stuck. The client should sit idle, with the core not running and the worker still alive. Once the first records arrive, it should learn and then process them as usual. A regression test should cover this start-from-zero case next to the existing full-buffer test.

At the moment `trainDetectionCore` in `AnomalyDetectionCore` goes straight to the `isRunning()` check and then into the `_SyncLock` block. It never looks at whether `data.inputData` holds anything. For a client created with zero records, the background worker can therefore try to train on an empty sample. That is probably the point where the core ends up flagged as running, or the training path fails, and the worker never recovers to pick up records that come later. The simplest fix is a guard at the top of `trainDetectionCore`: return false when `data.inputData.size() <= 0`. It runs before the running state is touched, so nothing gets locked or half-initialised, and the worker can retry on a later pass. I would rather not special-case empty clients inside the worker loop, because the guard belongs with the data it checks.

On the test side, the existing test feeds records, registers the client in `HIDSApp.detectors`, and starts a daemon worker, all inline. I want to pull that into a helper, `startWorker(c, n)`, and reuse it for a new test that starts with n = 0. The new test should check two things. First, with zero records the worker thread stays alive and `c.isRunning()` is false. Second, after feeding 20 records under the `detectors` lock, `waitFor` eventually sees `learned(c)` and no unprocessed records. I still need to check whether feeding while holding that lock matches how the worker reads records, and that `fastClient("pc1", 0)` accepts a zero buffer size.